Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading a view's text by id and pressing system back, and one test does the back press by hand. The duplication should go, so every test reads text and navigates back the same way.

DrawerTest, PagerTest and UpgradeTest each define a private MainActivity.text(id) extension that finds a TextView and returns its text as a string. UpgradeTest also has a private back() that calls onBackPressedDispatcher.onBackPressed() and then idles. BillingTest inlines those same two calls. The App test object already holds shared extensions like tap, screen, page and drawerItem, so text and back belong there too. The tests then import them the same way they import the others.

In DrawerTest I drop the private text helper and import App.text. Its TextView import is then unused, so I remove it. The shared version should keep the exact behaviour of the private copies, including the idle after the back press, so the existing assertions still hold. The other test files need the same import swap, and BillingTest should call back(). No new test is needed; the existing suites still passing is the check.